The plugin's integration tests have grown inconsistent. Several test classes each keep their own copies of small output helpers. Some wait for player data with fixed tick counts or hand-written polling loops. Chat delivery is checked by looking for a fragment anywhere in a player's lines. The fixed waits can race with stored settings loading after a join. The fragment checks can pass even when the chat format is wrong. I want these tests to share one set of helpers, to wait for real readiness instead of guessing, and to assert the exact chat line each viewer receives.

Right now `PrivateMessageTest` defines its own private `joined` to glue output lines together for failure messages. `ChatControlTest` has an identical copy and a `received` helper, and `TimedFeaturesTest` has a private `await` that polls output. Within this class, chat delivery is asserted with `linesOf(out, "[Ivy] ").stream().anyMatch(l -> l.contains(...))`. Two of those checks hard-code a partial format fragment such as "Hal§f§7: §f§7public again", and the others only look for the message text. The offline-lookup case in the ignore test has its own loop: up to 40 single-tick waits until a `[Kim` line appears.

The root problem is duplication plus timing guesses. ChatControlTest's own comment says stored settings load after join, and that toggling before they arrive would be overwritten. The ignore test does `/ignore` right after `join`, so it is exposed to the same race. The loose `contains` checks also only prove that some line mentioning the text reached the viewer. They do not prove it was formatted as a chat line from the right sender.

I plan to lift the helpers into `ServerTest` and use them here. That means `joined`, `received`, and `await`. It also means a helper that joins players and waits until their stored data is loaded, and one that builds the full chat line a given viewer sees from a given sender. I could copy the polling loop or bump tick counts instead, but that just spreads the guesswork. Waiting on an actual signal fits the async loading better.

The ignore test joins Jon, Kim and Lee through the new join helper before opping Lee. The offline Ghost lookup becomes `await(out, "[Kim", "")`, where an empty text matches the first Kim line. The exact `assertEquals` that follows still pins the content.

In the isolated-world test, I merge each pair of checks into a single assertion. Ned must not receive "overworld" while Oli gets Max's exact line. Max must not receive "nether" while Ned gets his own exact line, via `chatLine("Ned", "Ned", "§7nether")`. The later "together" check becomes Max seeing Ned's exact line. The staff-chat test ends with the same kind of exact check for Ivy seeing Hal's public message.

In the staff-chat test, I also drop Ivy's bare `/staffchat` toggle attempt. Her `/staffchat hello` attempt already produces the permission denial, so I expect a single "You don't have permission to do that." line for Ivy rather than two. The expected list and the command list must shrink together.

The sibling classes get the same treatment, since their private copies would otherwise shadow or duplicate the shared ones. Their fixed `wait 5` and `waitTicks` calls after joins go too. ChatControlTest's 12-tick sleep before a second menu click becomes a named click-cooldown wait. StorageTest awaits the themed join line before chatting.

The tests should pin down three things. They should assert exact chat lines per viewer and sender, not substrings. They should keep the absence checks that prove world isolation and ignoring actually block delivery. And they should only proceed once joined players' stored data has arrived, so toggles are not silently overwritten.